The midpoint report gives wrong results when two objects sit on either side of 0° Aries. A planet at 359° and one at 1° are only 2° apart, but the closeness filter treats them as 358° apart. The pair is kept, and one member can then show up as its own conjunction. Planet–house pairs have the same problem.

A second bug affects midpoints that only hit a zodiac zone point. The report still prints a main aspect line naming a planet that was never hit.

Close pairs should be skipped across the wrap. A zone-only hit should print only its zone line.

Both loops that build midpoint pairs skip pairs that are too close: one for planet–planet, one for planet–house. They test `abs(a - b) > 2.0` on the raw longitudes. For 359 and 1 that gives 358, so the pair is kept. The comment above the check even says so. But the midpoint from `f_mp` probably lands on the short side, near 0. So each member is within about a degree of `mp0`, which breaks the assumption the comment relies on: that no member can be matched as its own conjunction. The filter should measure the shorter arc. `ug180` looks like the existing helper that folds an angle difference into 0–180, though I still need to check that it does exactly that. Wrapping the `abs(...)` in it keeps the `> 2.0` threshold and just makes it wrap-aware. I apply it in the house loop too, because the same wrap issue applies there.

The second problem is in `select_in_asp`. The `MidPointAspect` constructor sets `mp2zn = 5` to mean "no zone hit" but never initializes `obj3`, so Java leaves it at 0. If `in_asp` becomes true only because of a zone point, the report line is still built with `getPict(mp.obj3, mp.obj3_pl)`. That names object 0, probably the first planet, as the aspected body.

I want an explicit "no planet or house hit" sentinel rather than trying to infer it from `mp2zn`. A midpoint can hit both a body and a zone, so `mp2zn` alone can't tell me whether the main line belongs. I'll set `obj3 = -1` in the constructor and emit the main line only when `obj3 >= 0`. The zone line then has to become its own append, not a tail of the main line's expression. Otherwise it would disappear along with the main line.

Before relying on the sentinel, I need to check that wherever `obj3` gets assigned it always receives a non-negative index. Planet and house indices probably are, but I should confirm. I also need `getPict` never to be called with -1. Gating the main line ensures that.

Edge cases to cover:
- Exactly 2° apart is still skipped, because the test stays strict `>`.
- A gap of 179° or 181° is unaffected by folding, since the check only cares about small arcs.
- When both a body and a zone are hit, the output order stays the same: main line, then zone line.

Tests should cover each of these:
- Pairs at 359/1 and at 0.5/359 are dropped.
- Pairs at 358/1 (3° apart) are kept.
- A planet–house pair across the wrap is dropped.
- A zone-only hit yields a single zone line with no stray planet glyph.
- A body-plus-zone hit still yields both lines in order.